Typing into the crossword has several rough edges. The on-screen keyboard does not always behave as a plain, upper-case text keyboard without suggestions, even though the input field is meant to request one. After a letter is entered, the helper can jump to a stale "next cell" left over from earlier input. Pressing backspace can move the cursor onto a neighbouring cell that is not editable, such as a clue or blocked square, instead of stopping or switching direction. Entry and deletion should only ever move between editable cells in the current word.

The hidden EditText gets its input type from a combination of TYPE_TEXT_FLAG_CAP_CHARACTERS, TYPE_TEXT_VARIATION_VISIBLE_PASSWORD and TYPE_TEXT_FLAG_NO_SUGGESTIONS, but no input class. Variations and flags only mean something relative to a class, so without TYPE_CLASS_TEXT the keyboard is free to ignore the capitals and no-suggestions intent described in the comment right above. I'll OR in TYPE_CLASS_TEXT and keep the flags that are there.

After a character is entered, the code computes mNextCell per word direction; the vertical branch walks cellDown while the neighbour is editable and already filled. If none of the direction branches apply, mNextCell is simply left untouched, so it still holds whatever an earlier keystroke computed, and the focus can later move to an unrelated cell. Adding an else branch that clears mNextCell to null makes "no direction" mean "no next cell", which is the behaviour the other branches already fall back to when they run out of editable cells. Code that later reads mNextCell probably already handles null, since the loop itself can produce null; that is worth confirming.

On delete, the previous cell is taken straight from cellLeft or cellUp. Those just return the adjacent cell, which may be a clue or blocked cell, so backspace can step outside the word. The forward path already guards with cellDownEditable before calling cellDown, so the matching fix is to guard with cellLeftEditable and cellUpEditable and treat a non-editable neighbour as null. That matters twice: in the first lookup and again after autochooseWordDirectionAfterDeleteCurrCell picks a new direction. With null, the existing logic then tries a direction switch or calls deactivateKeyboardForCell, which is the intended end-of-word behaviour. I prefer reusing these predicates over checking getType against CELL_TYPE.EDITABLE inline, to keep one definition of "editable neighbour".

Tests should cover: backspace at the first cell of a word whose left or upper neighbour is a clue cell, which should not move there but switch direction or close the keyboard; the same after an automatic direction change; entering a letter when the cell has no word direction, which must leave mNextCell null; and the EditText input type including the text class together with the capitals, visible-password and no-suggestions bits.